EventsActivity still uses bare magic numbers where the platform defines named values. It passes 0 as the shared-preferences mode and checks the SDK level against 8. Readers must recall what those numbers mean. The code should state its intent directly without changing behaviour, matching the cleanup going on across the app.

In onClickSignin the preferences are opened with getSharedPreferences(PREFS_NAME, 0), and the calendar import picks "com.android.calendar" when Build.VERSION.SDK_INT >= 8, with a comment saying Android 2.2+. Both literals are correct, but only the comment explains the second, and nothing explains the first. I am replacing them with Context.MODE_PRIVATE and Build.VERSION_CODES.FROYO. MODE_PRIVATE is 0 and FROYO is 8, so the mode and the comparison operator stay exactly the same. The same cleanup is happening in Register, Utils and the other activities, so I am keeping the choice consistent with them rather than adding local constants here.

The file probably needs an import of android.content.Context if it isn't there already; I still need to check. Behaviour should be identical. A test could confirm the provider string chosen at API 7 versus 8, and that login state persists as before.